The player record class uses names that say nothing true about the data. The stone inventory (rows of stone id and amount) is called as if it held slot references. The star-board rows loaded per car are called slot data. The function that turns a birth month and day into a zodiac sign is named as if it picked a portrait frame. The query that lists owned stones fitting a hole colour is named as if it returned sizes. Anyone reading or testing the star-board and stone code has to translate every name. These should be renamed to say what they are, with behaviour and the save format unchanged.

Today Player2 keeps two public arrays and two methods whose names do not match what they do. `slotRefs` is a `byte[stoneData.length][2]` table where the first `count` rows are {stone id, amount} and the rest are {-1, 0}. `addItem` maintains it, `countOf` reads it, and `save`/`load` write and read those `count` rows. `slotData` is the `short[][]` that `AnimLoader` fills from the resource "a" + carIndex. Column 6 of each row holds -1 for locked, -2 for open, or a stone id. `setSlot` writes into it and the drawing code reads columns 1, 2, 4, 5 and 6 to draw the lines and holes. `portraitFrame(month, day)` returns `(month + (day < SIGN_START[month] ? 9 : 10)) % 12`, the zodiac sign that `getCarIndex` uses. `getSizes(colour)` returns the stone ids in the inventory whose column 4 matches the hole colour, with white taking everything but colour 5, or null if none fit.

The doc comments already say all of this correctly. The names are the only thing that is wrong. Each time a reader sees `slotData[i][6]` they have to recall that this is a board hole and not a save slot. That matters more here because the class also has a real save-slot concept (`slot`, `load(n)`). `getSizes` is the worst case, because nothing about sizes is involved at all.

I'm going with a plain rename: `inventory`, `starBoard`, `zodiacSign` and `stonesFitting`. I'm not wrapping the arrays in small classes or adding accessor methods, even though `addItem`/`countOf` hint at an inventory type. Tests and other code index these arrays directly, for example `starBoard[0][6]` and `starBoard = loader.data`. The loader hands back a raw `short[][]`, so a wrapper would change far more code than the naming problem justifies. Keeping the fields public and keeping their types means callers only need a mechanical edit.

Nothing observable should change. `save` still writes `count`, then the `count` inventory rows, then the board length and each row's column 6 as shorts. `load` still reads in that same order into the renamed fields. Existing save data therefore stays readable. The edge cases in `addItem` stay exactly as they are: a new kind with non-positive n returns early, a kind whose amount reaches zero is removed by shifting rows down, and the freed row is reset to {-1, 0}. The same holds for the null return of `stonesFitting` when nothing fits. I'm only touching identifiers, not conditions.

Because these are public members, every user outside the class has to follow. I know the tests need updating. GameMenuTest reads `slotData[...][6]` and calls `getSizes`. SaveSlotTest assigns `slotData = loader.data`. SavingTest sets board holes directly. The menu and star-board screen code that calls `getSizes`, `setSlot`'s neighbours or `portraitFrame` probably needs the same edit, and I'll search the project for each old name rather than trust memory. Related screen classes have similarly misleading field names, and I'll clean those up alongside. `startY` also doesn't describe its hole count, but I'll leave it for a separate change to keep this one focused.

The tests should show that the rename is purely cosmetic. The save/load round trip in SavingTest should still get back the inventory amounts via `countOf` and the board values 3 and -2 in column 6. The menu tests should still see a set stone land in `starBoard[0][6]` and leave the inventory. The stone list from `stonesFitting` for hole 0's colour should still match what the chart offers. If everything compiles against the new names and these assertions hold unchanged, the change has done only what it intends.